The generated SOAP tie and serializer-registry classes for the RQL count query, RQL query and repository-item web services contain many explicit casts that do nothing. Exceptions are cast to Throwable. Serializers are cast to CombinedSerializer or Serializer when they already have those types. Some variables are declared null and then assigned on the next line. This makes the classes noisy and draws redundant-cast warnings. I want these classes cleaned up so they read plainly. Behaviour, fault reporting and serializer registration must stay exactly as they are.

In PerformRQLCountQuerySEI_Tie, the RepositoryException and atg.security.SecurityException catch blocks build a SOAPFaultInfo and pass the caught exception as (Throwable)e. Both are exceptions, so they are already Throwables, and the cast is an upcast the compiler inserts anyway. The fault serializer field does the same thing. It wraps a new PerformRQLCountQuerySEI_performRQLCountQuery_Fault_SOAPSerializer in (CombinedSerializer) before handing it to ReferenceableSerializerImpl, and that cast is probably redundant too. The field is declared as CombinedSerializer, and similar serializers are stored into CombinedSerializer variables elsewhere without a cast. I still need to confirm that the fault serializer class really implements CombinedSerializer.

I am dropping the casts instead of suppressing the warnings, because nothing depends on them. Overload resolution can change: each argument's static type becomes narrower than the Throwable or CombinedSerializer parameter, so a constructor taking that narrower type would become a better match. The one thing to check is whether SOAPFaultInfo or ReferenceableSerializerImpl has another overload that takes the narrower type. If one does, removing the cast would pick it instead. The fault code strings and the "atg.repository.RepositoryException" and "atg.security.SecurityException" names stay as they are, as does setFailure(true).

The same cleanup applies to the serializer registries. There I remove the (Serializer) casts on registerSerializer calls, the CombinedSerializer casts around constructors, the TypeMappingRegistry cast on createStandardTypeMappingRegistry, and the null-then-assign declarations, folding each into a single initialization. No behaviour test is needed beyond what already exists. It is enough that the classes compile and that a faulting count query still returns a SOAP fault carrying the exception.